Calls to StringUtil.isEmpty across the networking and URL-building code cast their String argument to CharSequence, as in StringUtil.isEmpty((CharSequence) uri). The cast does nothing, since a String already is a CharSequence. It makes the conditions longer and harder to read, and it hides the real logic in places like the image downloader's redirect and cookie checks. I want these calls to pass the string directly, everywhere they appear. Every check must behave exactly as before, with no change to which strings count as empty and no change to control flow.

In the image downloader, every emptiness test except the cookie check goes through StringUtil.isEmpty with an explicit (CharSequence) cast on its argument. There are several such places. getStream checks the incoming imageUri and the scheme of URI.create(uri). The cookie branch checks domain before calling isForumHost. The avatar.php branch checks url before turning off redirects. The redirect loop checks the Location header and then firstURL_backup and its scheme. isForumHost checks host and domain, and hostContains checks uri.getHost(). Each argument is already a String, or a String-returning call such as getScheme(), getHost() or getHeaderField("Location"). So the cast changes neither overload choice nor behaviour. It is just noise around conditions that are already long.

The fix is to delete the cast at each call site and leave everything else as it is. I could add a String-typed overload of isEmpty to StringUtil, but that would not help anything. The method evidently accepts a CharSequence, since the casts compile, and a String argument binds to it directly. I still need to confirm that StringUtil has no second isEmpty overload, for example one taking Object or a collection type. If it did, dropping the cast could change which method gets called or make the call ambiguous. If only the CharSequence version exists, the compiled calls come out the same.

Null handling stays with StringUtil.isEmpty. Several arguments can be null at runtime: getScheme() for scheme-less "//" URIs, getHost() in hostContains, and getHeaderField("Location") when a 3xx response has no Location header. Casting null to CharSequence never threw anything, so removing the cast does not change how these reach the method. The empty-Location break in the redirect loop, the retry over http when a 4xx follows a "//" Location, and the rule that the cookie goes only to forum hosts and never to the cloud host all keep the same conditions. The comments describing that behaviour stay accurate and can stay as they are.

The same pattern shows up elsewhere in the codebase, and I want it cleaned up everywhere so no stray casts remain. That covers UrlBuilder.addParam, the X-TT header check in NetworkEngine, the GA-id checks in GoogleAnalyticsHelper, the cached params and the append helpers in CommonUrlParams, and the many optional-parameter checks in ApiUrls. In GoogleAnalyticsHelper, the second check on gaId is redundant, as its own comment says. This is a cast-only cleanup, so I am leaving that check alone rather than mixing a logic change in. A project-wide search for "(CharSequence)" inside isEmpty calls will catch any I miss.

There are no edge cases beyond overload resolution and nulls. URI.create can still throw on malformed input just as before, and hostContains still catches that.

A compile is the main check. Existing tests around URL building should pass unchanged. If I add anything, it would be small tests that fix the current results for null, "", and a non-empty string through paths like CommonUrlParams.appendQueryParts, which skips empty parts, and ApiUrls.getRedirectUrl, which omits the url parameter when it is empty. A test should also cover isForumHost rejecting an empty host or domain, since that check gates whether the cookie is sent.